Calls to WeltebexServiceHandler.execute pick the HTTP method with bare integers, where 1 means POST and 0 means GET. A reader has to remember this or find a comment. Every call site, including the connect and password-reset requests in ConnectToCollegeActivity, should state its method by name, so the intent is clear and a wrong digit is harder to slip in.

In ConnectToCollegeActivity, the contact/connect request and the user/password/reset request both call WeltebexServiceHandler.execute with the literal 1, which selects POST. Nothing at these call sites says so. Elsewhere in the app, a couple of places carry a "1 selects a POST request" comment to make up for it. Other screens pass 0 for GET. Since the parameter is a plain int, a typo would still compile and would quietly send the wrong method.

I'm switching these calls to named constants, WeltebexServiceHandler.POST and GET. The handler probably needs to declare these with the values it already treats as POST and GET, and I still need to check that mapping so behaviour stays the same. An enum would be stricter, but it would change the execute signature and also WeltebexServiceCallerAsyncTask, which receives the method as an int. So I'm keeping the int and only naming it. The same swap goes into the login, feedback, help, attendance, course setup and student setup screens and FeedAdapter, and the old comments can go. A test should confirm that each call site still sends the same HTTP method as before.